This fragment for the first COVID step is hard to read and maintain. It talks to the shared tracker and the view-lookup and view-binding contracts only through short, meaningless names: a lookup method called J0, a binding callback called l2, and tracker members called l, d and c. Anyone reading it has to guess what each call does. Other fragments that use the same contracts are being moved to descriptive names at the same time. This fragment should follow them so the code explains itself. Its behaviour must not change, including how it swaps the tracker around creation.

Today the fragment implements two contracts, ys.a_2 and ys.b_2, and holds a tracker of type mj.a_2 built with 7. J0 looks up a view in rootView and returns null when rootView is null. l2 receives a view finder and fills banThanList, hoSoList and swipeRefresh, plus the local views whose listeners it wires. In onCreate the fragment saves the static mj.a_2.l, points it at its own tracker, registers itself through mj.a_2.d, runs super.onCreate, and then restores the saved value. onViewCreated calls tracker.c(this) after the parent's onViewCreated. None of these names says what it does, and the comments carry all the meaning.

The fix is a rename only. The tracker type becomes AccountStore, with currentInstance, addListener and notifyListeners for the static slot, the registration and the notification. The contracts become views.ViewFinder and views.ViewBinder, with findViewById as the lookup and bindViews as the binding callback. I am not reworking the static swap into something like an injected tracker. Other fragments use the same swap-and-restore pattern, and changing it here alone would make this fragment behave differently from them. The ordering has to stay exact. The static slot is set and the listener added before super.onCreate, the previous instance is restored only after super.onCreate returns, and notifyListeners runs after super.onViewCreated. I am also adding a public DEFAULT_INDEX constant set to 0 alongside the fields.

The edge cases stay as they are. findViewById still returns null outside the window between onCreateView and onDestroyView, and bindViews keeps its null checks before attaching click handlers. The comment about swipeRefresh and the other two fields still applies: the parent's onViewReady dereferences them without checks, so bindViews must keep assigning them. Naming the override findViewById on a Fragment subclass is fine, because Fragment itself has no method with that signature.

Other files have to move together: the AccountStore class with its renamed members, and the two view interfaces. The method names in this fragment have to match what those interfaces declare. The notification fragment appears to use findView and onViewChanged rather than findViewById and bindViews, so I need to check the interface declarations and make every implementor agree before this compiles. The imports for AccountStore, ViewBinder and ViewFinder replace the old fully qualified references.

Tests should pin down that behaviour is unchanged. After onCreate, AccountStore.currentInstance must equal whatever it held before. During super.onCreate it must be this fragment's tracker. bindViews must populate swipeRefresh, banThanList and hoSoList from a finder backed by the inflated layout. findViewById must return null before the view exists.